Drivers have to accept the security rules before they work, but the app has no way to remember whether a driver already accepted them. Each driver should accept every version of the rules exactly once. When the rules change, the app should ask again. The settings store also reads and writes the saved offers filter through an unclear JSON helper, and it should use the standard Gson library instead. Finally, on a fresh install the default user role probably isn't a valid role name. Reading the role before it is ever set should give a plain user, not fail.

The settings store keeps each value in a static field and writes it to the "AppData" preferences. Getters fall back to the stored preference when the field is null. The offers filter is saved as a JSON string made by `new f_2().r(filter)` and read back with `new f_2().h(...)`. What `f_2` is remains unclear. Other classes, such as the change-auto dialog, are moving to Gson's `toJson`/`fromJson` and `TypeToken`, so I'm doing the same here. That keeps one JSON library across the app. I still need to check that filters already stored on devices decode the same way with Gson.

For the security rules, a boolean "accepted" flag would not be enough, because it could never re-prompt when the rules change. Instead I'm keeping a fixed version string for the rules this build shows and a stored string for the version the driver accepted. The caller then compares the two. The accepted version follows the existing pattern: the setter writes to prefs and updates the cache, and the getter falls back to prefs. The fallback default is an empty string, so a fresh install never matches the current version. The screen that shows the rules, and the code that decides when to show them, still need wiring to these accessors.

`getUserRole` falls back to `UserRole.valueOf(prefs.getString("UserRole", "ROLE_USER"))`. As the comment notes, `valueOf` throws `IllegalArgumentException` for a string that is not a constant name. So if no role is stored and `ROLE_USER` is not a constant, the first call fails. I'm changing the default to `USER`, but first I need to confirm that `UserRole` actually declares `USER`. I also need to confirm that the role setter stores `name()`. If older installs saved "ROLE_USER", they would still throw, which is worth checking.

Tests should pin down several cases. A `PageRequest` should survive a set/get round trip through the JSON string. An empty stored filter should still give a default-built request. The accepted rules version should read as empty before any set, and should return what was set afterwards, including after the cache is cleared. Finally, `getUserRole` on empty preferences should return the plain user role without throwing.